The test comments in the pattern test class refer to work items by number: "issue 4 job 4", "issue 5 jobs 4, 5, 7", "issue 7 job 5". A reader of the code has no way to look those numbers up, so the labels tell them nothing and make the comments read like a to-do list instead of a description of behaviour. The comments should say plainly what each test checks: the pattern tool, fill, drag, trim, the project model and the watermark. They should not point at tracking numbers, so the tests stay readable on their own.

Today PatternTest's class Javadoc lists the pattern tool, the tiles (fill, drag, trim) and the project model. It then tacks on a parenthetical of issue and job numbers, including "issue 7 job 5's watermark on the tiles". Every test carries a leading comment that opens with one of these labels. Examples are "Issue 4 job 4:" before patternButtonShowsPatternWithItsTiles, "Issue 5 job 4:" before checkSpaceFillsTileAndLoadsVideo, and "Rule (issue 7 job 5):" before watermarkTimingAndRemoval. The behaviour each comment describes is already in the text after the label, so the label only adds an opaque cross-reference.

Deleting the labels and keeping the sentences is simplest. Where the label carried meaning, I fold that into prose. The class Javadoc would lose the watermark if I just dropped the parenthetical, so I say "with the watermark on the tiles" instead. The watermark comment keeps its "Rule:" prefix, because that marks it as a rule test, distinct from the user-task tests. Rewriting the comments more fully or renaming tests isn't needed; the test names already read well.

The same numbering shows up across the suite. The gallery/trim test Javadoc, ShareTest, AudioTest (including an inline "(job 5)") and the editor frame test all carry it. ShareTest and AudioTest also have "---- jobs" section dividers, which should become something like "the user's tasks". EditProjectActivity has "[H4]" and "[H7]" section markers that are the same kind of reference, and those can just go. Some IabHelper Javadoc leans on history too ("the first commit…"); it should simply state that the signature is held but never checked. No behaviour changes anywhere. The only check is that the tests still compile and pass unchanged, so no new test is needed.